The memory-compiler layout generators carry a lot of dead locals. In the decoder placement loops of this single-port class, every pass computes an `m` or `m0`..`m3` row-group value that nothing reads. Several cell builders also declare `w`, `h` or `m` and never use them. This clutters the placement code, hides which quantities actually drive the coordinates, and draws unused-variable warnings. The dead declarations should go, here and in the sibling single-port, dual-port and two-port classes. Generated geometry must not change at all.

The decoder-connection placement in this class walks the rows in several loop families. The A0..A3 loops step by 32 and place one cell per pass at `A*_y1 + j*xdec4_h`. The B0..B3 loops step by 128 and place up to four cells per pass, each guarded by `i+N<x`. The C0..C3 loops cover 128-row bands below 512. In each of these loops a local such as `m = i/48`, `m0 = (i)/48 - 1` or `m3 = (i+24)/48 - 2` is assigned, and no placement call reads it. Only `j` (or `j0`..`j3`) feeds into the y coordinate. The `m` values look like leftovers of an older grouping in steps of 48 that the current layout no longer uses.

Outside those loops the pattern repeats in smaller ways. The builder using `S013HDSP_bitcell2x2a` declares `w = bitcell_a.width` but keeps `int h=0`. The mid-column builder with `mux==4` keeps `int w=0` but declares an `h=0` that it never uses, since placement goes at `k.height`. The `bitcell_2x2b` builder does the same. `bitcell_ymux_XNYN_ab_mid` computes `m = mux/4`, the xdec leaf stacker computes `w = bitcell.width`, and `Logic_xdec_sop_rwl` computes `m = rows/8`. I need to check each one against its own body before I delete it. I keep `h` where it is actually advanced, as in the leaf stacker, and `w` where it is used as a placement x.

Deleting them is the right fix, not renaming them or suppressing the warnings. None of the expressions has side effects; they are plain integer arithmetic on parameters and cell dimensions. So removing them cannot change which cells are placed or where. I also considered folding the repeated B-loop bodies into a helper, since the structure invites it. That would be a behavioural refactor, though, and would make this change harder to review. I keep the scope to removing dead declarations only.

One edge case needs care: divide-by-zero or null dereferences that vanish along with the dead code. `bitcell.width` on a returned cell would throw if the cell were null. Removing the read could hide such a failure, but the same cell is used by `put` right afterwards, so a null would still fail there. Integer division by a constant 48 or 8 cannot throw. The `int w=0` in the mid-column builder stays, because I should confirm it is read in the `mux` branches before touching it.

The same cleanup belongs in the sibling classes. In the dual-port and two-port generators, `array_xdec_sopAB` carries `m=x/8`, `array_xNyNbN_right` carries `m=bits/2`, and the ymux and blstrap builders carry unused `w`/`h`. In the single-port CM variant, `m` is declared in the method-local `int i, j, m` shared by the loops, so the declaration itself shrinks once nothing assigns it.

For verification, the test that matters is a layout-equivalence check. For a spread of row counts, I generate macros before and after the cleanup and compare cell placements exactly. That spread should include x=64, the non-multiple-of-32 case x=72, and counts crossing 128, 256, 384 and 512. I should also cover both `mux` values, so the untouched coordinate math is exercised on every branch. A clean compile with unused-variable warnings enabled confirms nothing was missed.